When the video call screen's view is destroyed, a video track that is currently disabled is never detached from its texture view. That track can still reference, and later render into, a view that has been torn down. Every track's sink should be removed on teardown, whether the track is enabled or not.

In onDestroyView, TwilioCallFragment looks up the texture views, starting with inmate_video_view, and calls removeVideoSink for each track before super.onDestroyView(). removeVideoSink only calls removeSink when the track reports isEnabled. A track that was muted or disabled at the moment of teardown therefore keeps its sink registered. If the track is re-enabled later, or simply holds the reference, it keeps pointing at a dead VideoTextureView. That defeats the purpose the KDoc states, which is that neither track keeps rendering into a view being torn down.

Whether a sink is attached does not depend on the enabled state, so the fix is to drop the takeIf guard and call removeSink whenever the track is non-null. Null tracks are still skipped through the safe call. Removing a sink that was never attached is probably a harmless no-op in the SDK, but that still needs checking. The KDoc must also say that disabled tracks are detached too. A test should verify that a disabled track has removeSink called with its view on destroy.